The playback error listener has redundant self-assignments of currentVideoPath, one a standalone statement and one a chained double assignment. These obscure what the error path really does when retrying or advancing to the next clip. They should go, with behaviour unchanged.

In PlaybackErrorListener, the branch that retries the current clip reads GalleryAdapter.clips.get(currentIndex).path into this.service.currentVideoPath and then assigns currentVideoPath to itself. The branch that advances, taken when currentIndex is below clips.size() - 1, writes the same field twice in one chained expression. Neither extra write has any effect. They only make a reader wonder whether a different target was meant, such as serv3.currentPath. The companion listener, ErrorRetryListener, has the same pattern through temporary serv/serv2 locals, so I'm cleaning both up together.

I keep a single plain assignment from the clip lookup in each branch and change nothing else. The retry branch still sets serv3.currentPath afterwards. The advancing branch still increments currentIndex only after the lookup, as its comment says, so a failing get leaves the index unchanged. A test should check that after an error the path and index match the retried or next clip, exactly as before.